The session class in me.ele.android.ljsmanager is named LJSContext. That is hard to tell apart from the engine's own JSContext, and it breaks the codebase's camel-case naming. We want it known as LjsContext everywhere, so that callers, module helpers and event code all compile against one consistent name.

Right now ModuleInvokeHelper imports me.ele.android.ljsmanager.LJSContext. Its invoke method that takes a JsModule, a method name and Arguments also types its last parameter, instance, as that class. I'm renaming the class to LjsContext. Every file that names it has to follow, or the build fails. Here that means the import and the parameter type. The IpChange dispatch guard and the rest of the method body don't depend on the type name, so they stay as they are.

A deprecated alias or a subclass kept under the old name would leave two names for one thing, and that is the confusion this rename is meant to end. So I'm doing a straight rename across the board: ModuleManager, JsModule, JsCallback, JsFunctionHelper, EventRegistry, JSEventListener and BundleEngineInfo. Other classes such as LJSManager, LJSLog and LJSEngineHost keep their names. Anything that reaches the class reflectively or by string name still needs a look. There is no behaviour to test beyond the project compiling and the existing module-invocation paths passing.